Click-handler fields and setters in ThesaurusItemDelegate, and in the other adapters and composables, are typed with Rv.l_2. That name is unclear and says nothing about what the type is. Callers, especially Kotlin callers, should be able to pass an ordinary one-argument lambda to setOnItemClick and get it back from getOnItemClick as the standard Kotlin function type. The behaviour must not change.

ThesaurusItemDelegate keeps onItemClick as an l_2<? super ThesaurusItem, Unit>. It starts as a lambda that forwards to ignoreClick, and it has a getter that casts to l_2<ThesaurusItem, Unit> and a setter that null-checks its argument before storing it. The handler only ever takes one argument and returns Unit, so it is just kotlin.jvm.functions.Function1 under an unclear name. I swap the import and retype the field, the getter and its cast, and the setter parameter as Function1. The lambda default, the cast and the checkNotNullParameter call stay as they are.

I could add a local alias or wrapper interface instead, but then every caller would keep converting. Using Function1 directly lets Kotlin lambdas pass straight through. The same swap has to happen wherever the type is used: FoundersAdapter, DeviceListAdapter, ProductChooseAdapter, BankMailboxAdapter, CreditLineItemDelegate, BankInfoItem (where the raw l_2 parameters in invokeItemClick and updateScope become raw Function1), PopupList's anonymous object and ExitConfirmCallback. I must leave the other l_2 names alone, such as J0.l_2 and w0.l_2 in BankInfoItem, because they are different types. Any remaining users of Rv.l_2 still need a look. A test should check that a handler set through setOnItemClick is the one getOnItemClick returns, and that a click with no handler set does nothing.